Picking or taking a photo in the translate screen can leave streams unclosed. The gallery image stream is never closed after decoding, and the output stream used to recompress a camera shot stays open when compression fails or throws. The app can also crash if the saved photo cannot be decoded. Every stream should be closed on all paths, and an undecodable photo should be skipped without crashing.

In the gallery branch for older devices, the code passes `activity.getContentResolver().openInputStream(photoUri)` straight into `BitmapFactory.decodeStream` and never keeps a reference, so the stream cannot be closed. I will open it in try-with-resources. The enclosing catch of IOException still handles open failures and now also close failures. In the camera branch, `BitmapFactory.decodeFile(savePath, options)` can return null for a missing or corrupt file, and calling `bitmap.compress` on that null would throw. I will stop with `break` when the bitmap is null, which leaves the enclosing switch case, so the original saved file is left as it is. The `FileOutputStream` is closed only inside the success branch of `compress`. When compress returns false or throws, it leaks.

I will wrap it in try-with-resources and keep the existing flush and close inside the success branch. Closing twice is harmless for `FileOutputStream`, and leaving those calls in place keeps the change small. I also need the `InputStream` import. A test should check that an unreadable `photoUri` is only logged, that a corrupt file at `savePath` does not crash the handler, and that streams get closed when compress fails. What happens after the break, such as whether the UI still expects a bitmap, probably needs a look.